ContentRepository has no direct way to tell whether a single item's category is parentally locked. Features that handle one channel or title need that answer. Without it, locked content can come through outside the filtered category lists. Items that have no category should never count as locked.

ContentRepository already filters its list flows against the parental lock, but it cannot answer the question for one item. The locked ids per type come from categoryPrefs.block, a flow that maps the stored "TYPE:id" keys to a Map<ChannelType, Set<String>>. I want a private suspend helper, isRestrictedCategory(categoryId, type). It takes the current value of that flow with first() and checks whether the id is in the set for the type. Taking a snapshot fits here because callers need a single yes or no, not a stream, and a combine-based flow would be overkill for that.

A null categoryId returns false straight away. A type with no locked ids gets an empty set in the map, so it also returns false. I also need the first import. Callers still need a look to make sure they route through this helper. A test should pin down three cases: a locked id for its type gives true, the same id under a different type gives false, and a null category gives false.